When a new scan starts while an earlier one is still waiting for its result, the earlier scan's receiver stays registered. The listener can then get answers meant for scans that were already superseded. Only the latest scan should be answered, once, so callers see exactly one outcome per scan and no stray events from older scans.

Right now `startScan` builds and registers a fresh `ScannerReceiver` every time and overwrites the `receiver` field. The field only remembers the newest receiver, so earlier receivers are never unregistered. They keep listening for `scanner_action` and can push extra results to the listener. The result path unregisters `receiver` but never clears it. A later `startScan`, or a second delivery, could then try to unregister a receiver that is already gone, which Android rejects. The test hides all this: `finishScan` runs only one looper task, relying on a note that Android drops queued deliveries that Robolectric would still hand over.

I'll make a new scan unregister any receiver still pending before registering its own, and set `receiver` to null after the result unregisters it. I could instead track every receiver in a list, or have old receivers ignore late answers. Replacing the pending one matches the stated rule that only the latest scan is answered, and it needs no extra state. In the tests, `finishScan` should idle the main looper fully rather than run one task, so nothing is masked. The first test should start a superseded 60000 scan before the real one and still see only the real code. The last test should also check that exactly two `scanner_action` broadcasts were sent.